ServiceHolder has accumulated dead code: local values that are assigned and never read, a set that is allocated and thrown away, a zero held in a local instead of written directly, and an import that exists only for that set. Two companion constants, LoggingOptions.DEFAULT and InstallationEntry.FLAGS, seem to be kept alive only by these unused reads. This clutter causes compiler warnings and misleads readers into looking for a purpose that isn't there. Please clean it up without changing any observable behaviour of the affected constructors and the installation-entry parsing.

Several spots in ServiceHolder read a value into a local and never use it. callAuthService reads j0_2.b into authFlags. The installation-entry parsing reads InstallationEntry.FLAGS into entryFlags and puts 0L into a local named zero, which it then assigns to tokenCreationTime and expiresIn. The Context constructor reads LoggingOptions.DEFAULT into defaultOptions and reads ApiClient.API twice, into apiRef and clientApi, but passes only clientApi to ApiClient. The camera constructor keeps CameraStateType.CLOSED in a local named closed before wrapping it in CameraStateInfo. In the Int constructor, the kind-21 branch builds a HashSet and discards it, and that is the only reason java.util.HashSet is imported.

The fix is to delete the unused locals and inline the single-use ones. ApiClient.API goes straight into the ApiClient call, CameraStateType.CLOSED goes straight into CameraStateInfo, and 0L is written directly to the two builder fields. The kind-21 branch becomes an empty block. I keep it as an explicit arm rather than letting 21 fall to another branch. What other kinds do in the when isn't something I want to change, and the empty arm keeps 21's behaviour exactly as it is. I also keep the comments about defaults being set first and about statusIndex being used as an ordinal, because they still describe the code accurately.

Once nothing reads LoggingOptions.DEFAULT or InstallationEntry.FLAGS, their companion objects can go. LoggingOptions becomes a plain class with its api property, and InstallationEntry becomes a plain data class. Before removing them I need to search the whole project for any other use of DEFAULT or FLAGS. FLAGS was a const, so it was inlined at compile time and dropping it affects only source references. One subtle edge case is that reading a static field like j0_2.b can trigger class initialization. I should check that nothing depends on that happening at that point in callAuthService. The same applies to reading LoggingOptions.DEFAULT from the Context constructor, which today forces LoggingOptions' companion to initialize.

Tests should pin down that behaviour stays the same. Parsing a JSON object that lacks TokenCreationEpochInSecs and ExpiresInSecs should still give 0 for both, and parsed values should still override the defaults. The Context constructor should still produce kind 7, a secondary of -1, and an ApiClient built with ApiClient.API and "mlkit:vision" options. The camera constructor's state data should still start with a CLOSED state and a null error. Constructing with kind 21 should still succeed without touching primary or secondary. The project should also compile cleanly with the import and the companions gone.